The IP manager in the coregen data layer answers its questions by reading a generic in-process object store (HostEngine) directly in Java. It finds bus definitions, IP definitions, catalog data and IP instances by scanning that store and matching names and VLNV strings. It then builds handles from whatever it matches. The manager's name and its catalog-loaded flag are read and written the same way. These answers should come from the engine's coregen interface, like the other thin wrappers, so that the UI and the engine agree. Callers also need a way to look up a design IP instance by name through the IP manager.

Today IPMgr goes around the engine's API. getName reads the name from HostEngine.obj. loadIPCatalog marks the catalog as loaded by setting a CATALOG_LOADED string property to "1". getAllBusDef wraps every "busdef" object. findIpDataByVlnv walks every "ipdef" and compares either the object's name or its VLNV property. getIPDataForIP takes the file name, strips the directory and the extension, finds an "ip" of that name, resolves its VLNV, and if that fails falls back to wrapping the instance itself as IPData. All of this logic duplicates the engine's own rules in Java, and those rules can drift from the engine. The sibling wrappers IPInst, IPData and RSBAddrNetwork have the same problem, and so does ResourceEstimationChartTablePanel, which reads the IP's props directly.

I'll route each method through coregenCommon calls keyed on m_cPtr. These are the natives the other coregen wrappers use in this refactor, so the pattern stays consistent. Handles come back as longs, with 0 meaning none, and I map 0 to null as the old code did. The catalog flag becomes a proper boolean setter, not a string property.

getIPDataForIP keeps its early exit for a null file: it skips the native call when the file is null, and otherwise passes the file's pointer. The basename-and-extension matching and the fallback to the instance now live in the engine. I should check that the native keeps that fallback, because callers may depend on getting something back for an .xci file whose definition is missing.

I also need a new by-name instance lookup, getIPInst. PsMultiCoreWidget currently calls HostEngine.find("ip", name). After this change it gets the current Project, calls getIPMgr().getIPInst(name), and skips everything when there is no project. Once the work is done, the java.io.File and HostEngine imports can go.

Tests should pin down a few behaviours. findIpDataByVlnv returns null for an unknown VLNV and a wrapper for a known one. getIPDataForIP returns null for a null file and for an .xci with no matching IP. getIPInst returns null for a missing name. After a successful update_ip_catalog, isCatalogLoaded reports true, so a second call without force returns early.